Several audio test classes cast the result of `findViewById` explicitly to `RecyclerView`, `SeekBar` or `ImageView` before assigning it to a variable of that same type. The casts add nothing but noise, and the build probably reports them as redundant. The tests should read more cleanly, with no explicit casts on view lookups, and their behaviour and assertions must stay exactly as they are. This matters because test code that is free of warnings is easier to read, and a real warning is easier to spot.

In this test class, the `list()` helper and several test bodies call `activity.findViewById(...)` and cast the result to `RecyclerView`, `SeekBar` or `ImageView`, even though each result goes straight into a variable of that type. The casts were needed when `findViewById` returned a plain `View`. My understanding is that the generic `findViewById` in the Android API the project builds against infers its return type from the assignment target. If that holds, each cast is redundant. I still need to confirm the compile SDK to be sure.

The fix is to drop the casts and keep the declared local types, so inference has a target and the code still says what it expects. Another option would be to keep the casts and suppress the warning, but that leaves the clutter in place. Whether the cast is explicit or inferred, a wrong view type still fails at runtime with a ClassCastException, so nothing about how the tests fail changes. The sibling classes Audio456903Test and Audio456914Test have the same pattern. In Audio456914Test, `list()` returns the lookup directly, and the method's return type gives the inference target there, so all of them get the same edit to stay consistent.

The measure and layout calls, the seek bar listener calls and the drawable assertions all stay the same. No new test is needed. The existing tests must compile and pass unchanged, and that is the check that the inferred types resolve as they did before.